When a reply comes back on a network thread, its callback calls hideLoading on BaseViewModel, and the loading dialog does not close properly. This happens, for example, when syncing an asset package from the live phone. hideLoading should be safe to call from any thread, so that the dialog always closes on the main thread and the sync flow can finish.

Right now hideLoading calls uc.hideLoadingEvent.call() with no thread check. That call is probably a setValue on a LiveData-style event, and setValue has to run on the main thread. A reply's callback that comes in on a socket or network thread then either throws or never reaches the observer that closes the dialog. The package sync, which goes from SendSocket to ReceiveSocket, is one path that calls hideLoading from a callback like that.

My fix is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep the synchronous call(). On any other thread I use postValue(null), which hands the dispatch to the main thread. I don't want to always post, because that would delay the close even for callers already on the main thread. I don't want callers to wrap their own calls either, because any of them could forget. postValue merges values that are posted close together, but for a hide signal that doesn't matter. showLoading might need the same treatment; I should check that. A test should drive a sync whose reply arrives off the main thread and check that the flow goes on to show "已应用1个素材包".